The Bluetooth trigger editor only offers "any device". Users with several paired devices, such as a car kit and a speaker, cannot make a task start only when one particular device connects. The editor should list the phone's paired devices under the "any" choice and let the user pick one. Saving should store that device's address and name. Reopening the task should show the saved device selected, or "any" when none is saved or the device is no longer paired. Only that device's connection should then start the task.

Today the editor reads the saved MAC from the condition into deviceAddress, but nothing can change it. The device ListView has no click listener. When the loader delivers its adapter, the editor attaches it and makes the list visible but checks no row. The loader itself only builds the "any" entry, so its rows need to grow first. I will have it add one map per bonded device from the default BluetoothAdapter, with the name under "friendly" and the MAC under "address", and skip the loop when there is no adapter.

In the editor I will make the activity itself the OnItemClickListener, since it already implements LoaderCallbacks, and register it where the list is looked up. A click reads the row map. Row 0 clears deviceAddress and deviceName; any other row copies its address and friendly name. Then it calls updateSaveItem so saving uses the choice. I keep the choice in those fields rather than reading the checked position at save time, because the fields already carry the saved value from the condition. Restoring the check has to happen right after setAdapter in the load callback, since that is the first moment rows exist. I check row 0 by default, then check whichever later row's "address" equals deviceAddress. A device that is no longer paired therefore falls back to "any". Rows are plain Maps, so I cast.

A test should set up two bonded devices and expect three rows. It should click the car row and save, then confirm the stored mac and name. Reopening should show that row checked. Finally it should confirm that a connect broadcast from the speaker starts nothing while one from the car starts the task.